The filter component's generated wiring calls the app component's accessors as context(), filterManager() and authManager(). The app component now exposes them under getter-style names, so this file no longer matches it. It needs to resolve against the renamed accessors so the project builds and filter screen dependencies still arrive.

DaggerFilterComponent builds three providers that pull dependencies from appComponent. These are a Context, a FilterManager and an AuthManager. Each provider wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The AppComponent interface is being moved to getter-style names such as getContext(), getFilterManager() and getAuthManager(). The old calls would therefore no longer resolve. The other generated components need the same treatment. DaggerMamasComponent already switches to getLocationPermissionState(), so the renaming is probably project-wide.

I only change the method names inside each get(). The null checks and their message text stay exactly as they are. I do not add compatibility aliases on AppComponent, because that would keep two names for the same thing. I still need to confirm that AppComponent declares exactly these getter names and that no other caller uses the old ones. The main check is that the project compiles. A test that builds the filter component and resolves the Context, FilterManager and AuthManager it provides would confirm that the renamed accessors are wired correctly.